The Info tab's live monitor can keep running after the main screen is gone. If the user leaves the app while the start-up check is still in progress, the tabs are still built in the background. Once the activity is destroyed, the monitor's worker thread appears to stay alive and keeps polling the device. That wastes battery and CPU, and a thread left behind touching a dead fragment can misbehave later. The monitor should stop whenever the screen is destroyed, however early the user left. A test should guard this.

The Info tab runs a monitor loop on a background thread whose frames belong to InfoFragment$StatsUpdater. The leak shows up when MainActivity is paused and stopped during the start-up check and the tabs are built afterwards. My guess is that the monitor is started when the fragment's view comes up, and stopped only on a lifecycle callback that has already fired by then, or that never reaches a thread started later. The exact ordering in InfoFragment and MainActivity still needs a look. What I want is simple: once the activity is destroyed, no StatsUpdater thread remains, whatever state the tabs were built in.

The test has to show this without depending on internals. So I identify monitor threads by their stack frames. I scan Thread.getAllStackTraces() for any frame whose class name ends in InfoFragment$StatsUpdater. This works whether the loop is a Thread subclass or a Runnable, and it needs no test-only hook in production code.

The test takes a snapshot of the monitor threads first, so leftovers from other tests don't count. Then it resets DeviceStandIn with null and creates, starts and resumes MainActivity through Robolectric's ActivityController. It pauses and stops right away, so the user has left during the start-up check. It then idles the main looper so the tab building that was posted gets to run while the activity is stopped. Last, it destroys the activity.

A worker thread doesn't die the moment it is told to stop, so the test polls. It waits up to 20 times with 100 ms sleeps until the live set is contained in the starting snapshot. Then it removes the starting snapshot and asserts the remainder is the empty set. Comparing against Collections.emptySet() makes a failure print the leaked threads.

The fix itself belongs in InfoFragment and perhaps MainActivity. It should make stopping the monitor depend on the fragment or activity really going away, and make starting it harmless when the host is already stopped. Other async callbacks that can land after the view is gone need the same care. PowerFragment's onPostExecute, for example, should bail out when getView() is null.